The settings screen's view binding, along with the recorder screen, adapters, dialogs, splash and guide screens, still casts every findViewById result to its concrete widget type. These casts are redundant: findViewById is generic on the API level and support libraries the project builds against, so the compiler infers the type from the assignment target. The IDE and lint flag each of these casts, which hides warnings that matter. The goal is to drop the redundant casts throughout the app so the view-binding code is shorter and warning-free, without changing any behaviour.

In MainActivity's view setup, every field is bound with an explicit cast, such as (ControlCenterSettingItem) or (CardView), wrapped around findViewById. That covers initSetting, languageSetting, the four setting cards, adsCard, privacySetting, donateSetting, ratingSetting, reportSetting and uninstallSetting. Since findViewById is declared as a generic method returning T extends View, the cast adds nothing. The target field's declared type already drives inference, and a mismatch between the layout and the field would still fail at runtime with a ClassCastException, exactly as it does now. The casts are noise, and they trigger "redundant cast" inspections.

The fix is to delete the cast and keep the plain assignment. I considered alternatives the code might suggest, such as moving to view binding or Butter Knife-style injection. Either one would restructure every activity and the layouts' generated classes, which is far beyond a cleanup. Removing the casts is purely mechanical and does not touch behaviour. The visibility logic around OemUtils.isOemDevice() and isSmartToolInstalled() and the click-listener wiring stay exactly as they are.

The one edge case is any call site where the result is not assigned to a typed variable. For example, a findViewById(...) call chained directly into a widget-specific method would infer View and fail to compile without the cast. In this file every call is a simple assignment to a typed field, so inference works. The same holds in the other places I'm touching: the RecorderScreenActivity spinners and items, the adapter ViewHolder icons, PanelSettingActivity's viewPager (including the this.findViewById form), the splash views, the dialogs' GridView locals and the guide screen's button. Calls on an inflated View, like v.findViewById in the adapters, are also generic, so they behave the same way. Any remaining cast sites elsewhere in the project probably need the same sweep, and I'll check that the minimum compile SDK guarantees the generic signature.

There is no new behaviour to test. A successful build is the main check, and launching each touched screen confirms that layout ids still match the field types, since a mismatch would surface as a ClassCastException at the findViewById assignment just as before.